The comparator in SplashActivity that sorts the source list names its parameters a1 and a2. These names say nothing about what is being compared, so the ordering logic (type, then size, then time, then name) is harder to follow than it should be. Give them descriptive names without changing how the sources are ordered.

The anonymous Comparator<SourceEntry> in SplashActivity sorts the result of listSources(). When the types differ it puts Network entries first, followed by a few more type branches. Within the same type it puts the larger size first, then the newer time, and falls back to comparing names. All of that reads through parameters called a1 and a2. Those names look like leftovers and suggest arrays or arguments rather than source entries. I'll rename them to entry1 and entry2 throughout compare, including every getType, getSize, getTime and getName call.

This is purely a rename. I'm not restructuring the comparator into a lambda or a chain of comparing calls, because that would risk subtly changing tie-breaking, and the goal is readability only. Nothing outside the method refers to these parameter names, so no other code in this file needs updating. Related renames in other files are probably part of the same cleanup, but those are separate. For testing, the existing ordering is what to check: Network before other types, descending size, descending time, then name. It should come out identical before and after.